The settings sliders, the other two-argument callbacks and the coroutine classes each use their own `BinaryAction` type, imported from several different packages. These cannot be swapped for one another or passed to Kotlin code that expects a normal two-argument function. All of them should use the standard Kotlin two-argument function type.

Right now `SliderItem` keeps its `valueSetter` as a `BinaryAction` from the `functions` package. Its constructor takes one, and `getValueSetter` returns one. `SeekBarChangeListener` gets it back and calls `invoke(sliderItem, value)`, where the value is the progress times `step` plus `minValue`, rounded HALF_UP to `scale`. Other places import `BinaryAction` from `app.ui5`, `app.callbacks` and `app.functions`, with different type-parameter shapes. That probably stops a callback made in one place from being passed to another. I will replace each of them with `kotlin.jvm.functions.Function2` rather than merge them into one custom interface. Kotlin lambdas and `SuspendLambda` coroutine bodies already fit `Function2`.

In `SliderItem` I change the field, the constructor parameter and the static getter. The parameter keeps its `binaryAction` name. I change `DecimalItem`, the listener, the Kotlin setters and dialog actions (which return `Unit`), `WebViewCanGoBackAction` (which returns `Boolean`), and the coroutine classes too. The Kotlin classes that take `Int` or `Double` arguments now implement `Function2`, so their `invoke` signatures need a check to confirm they match what Java callers pass. Every call site of the constructors needs a look. A test should check that moving the seek bar passes the rounded value to the setter.